OfflineGiftingPresenterFactory, which supplies the gifting screen's ViewStateHolder, refers to its base interface, its fragment provider and its null check by unclear short names. Those names do not read as the dependency-injection types the project uses. It should refer to the standard Dagger and javax.inject types by their real names, so that it is readable and builds against those libraries. Its behaviour should stay exactly as it is.

Today OfflineGiftingPresenterFactory implements something named b.b.c_2. It holds a javax.a.a_2 of OfflineGiftingFragment and checks for null through b.b.g.checkNotNull. By how they are used, these have to be Dagger's factory interface, the javax.inject provider and Dagger's Preconditions. I am replacing each with its fully qualified real name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not adding imports, because the file already uses fully qualified names and the sibling broadcast factories get the same treatment. Those siblings also change their lifecycle and Rx return types. Other factories probably still carry the old names and need a look so that everything compiles together.

The logic does not change. provideFragmentHelper still calls fragmentProvider.get() on every call without storing the result, and passes the fragment to provideFragmentHelperChecked. That method still rejects a null from provideViewState with the message "Cannot return null from a non-@Nullable @Provides method". A test should check both points. Each call should query the provider again. A null view state should throw, probably a NullPointerException, carrying that exact message.